A signed catalog jar passes the health check even after one of its files has been edited, as long as the set of entry names still matches the manifest's signed sections. The check should also refuse a catalog when any entry's content no longer matches its signed digest, or when an entry outside META-INF is not signed. It should report this through the same ACUDH0017E refusal used for unsigned catalogs, so that altered catalogs are not trusted.

Today verifyJar collects the manifest sections that carry a digest attribute and compares them by name with the non-directory entries outside META-INF. For each entry it calls jar.getInputStream and closes the stream at once. Nothing is ever read, so JarFile never gets to compare the bytes with the recorded digest. Only names are compared. A jar rebuilt with the same names but changed content therefore still matches.

JarFile's verifying stream only checks the digest once the entry has been read to its end. It throws a SecurityException on a mismatch, and getCodeSigners is only meaningful after that full read. So I will drain every entry through a reusable buffer inside a try/finally that still closes the stream, and return false on a SecurityException. Then, for the entries that take part in the name comparison, a null from getCodeSigners also returns false. META-INF entries are read too but stay out of the comparison, and directories simply yield no bytes. These early returns leave the loop before the later set comparison. Whether the jar itself gets closed on that path probably still needs a look. The doc comment should state the stronger condition.

The test should copy the signed catalog, append a byte to the FILES entries, and confirm the check exits with 255 and logs ACUDH0017E naming that jar.